The email login click handler in LoginActivityNI is hard to read. Every field access and method call is qualified with LoginActivityNI.this, even where that isn't needed. It declares a local variable that is never used, and it wraps an existing String in String.valueOf for no reason. I want the handler tidied so it reads plainly and matches the rest of the activities, with behavior unchanged. The same validation errors should appear in the same order, and the same preferences should be saved before moving to MainActivityNI and closing login.

Right now the anonymous OnClickListener reads the email from EmailEditText into the mail field. It then checks three things in order: empty, then Patterns.EMAIL_ADDRESS, then whether the text contains ".com". Each failure sets an error on the field. On success it splits on "@", stores LoginStatus, MAIL and USERNAME in PrefData.editor, commits, starts MainActivityNI and calls finish(). The logic is fine. The noise comes from qualifying every access with LoginActivityNI.this, a dead local named loginActivityNI, and String.valueOf applied to an element that is already a String.

Inside an anonymous inner class, the unqualified names mail, EmailEditText, startActivity and finish resolve to the enclosing activity. View.OnClickListener has no members with those names, so dropping the qualifier changes nothing. The one place I keep LoginActivityNI.this is the Intent constructor. There a bare this would mean the listener, not a Context. String.valueOf on a non-null String returns an equal string, and split on an address that passed the email pattern gives at least one element, so passing NameSeparate[0] directly stores the same value.

I'm doing the same cleanup in the other activities, for example the startActivity calls in ScratchCardActivityNI. I'm keeping the validation order and the commit() before startActivity, since the comments say MainActivityNI relies on the committed login state. A test should cover the three error messages for empty input, a malformed address and an address without ".com". It should also check that a valid address saves MAIL and the part before "@" as USERNAME, sets LoginStatus to true, launches MainActivityNI and finishes the login screen.